The "my account" tab fragment, ModuleEFragment, no longer builds against the rest of the app. It imports CustomerServiceHelper and the message-list screen from places they no longer live. It binds view ids that the layout does not declare under those names. It calls the event bus, view binder, refresh layout, adapter, popup builder and image loader through names that do not exist. The fragment should compile and behave as before. The message icon should now open the announcement list for type 2, the same way the other tabs are being aligned. Until then the app cannot be assembled.

Right now the fragment refers to several names that resolve to nothing. The imports are org.greenrobot.eventbus.c_2 and m and com.scwang.smartrefresh.layout.e.j, and the item click listener is written inline as c.e.a.c.a.a_2.g_2. It builds popups through c.l.a.e_2.a_2 and loads the VIP badge through c.d.a.c_2. The purpose of these short names is unclear. The code around them makes the intent plain: register and unregister on the event bus, a sticky main-thread subscriber, ButterKnife bind and unbind, a refresh and load-more listener, an item click listener, an XPopup builder, and a Glide load into ivVip. The neighbouring fragments are moving to the public APIs: EventBus.getDefault(), @Subscribe, RefreshLayout, OnRefreshLoadMoreListener and BaseQuickAdapter.OnItemClickListener. I want this fragment to match them so the whole module resolves against one set of names.

The project-level references are broken as well. CustomerServiceHelper now sits under helper.service, as ModuleAFragment is also importing it, and its entry point is open rather than openService. The status bar helper method is fitStatusBar. The presenter call for the qualification check is loadVipInfo, the same name ModuleAFragment switches to. The layout ids differ from what the annotations ask for. The fragment has to bind iv_msg_hint, tv_menu_number1 through tv_menu_number5 and rv_Ulike. ModuleAFragment also binds rv_Ulike. I only change the ids inside the annotations and keep the field names, so nothing else in the class needs to move.

One change goes beyond renaming. The message icon currently starts MsgListActivity. ModuleAFragment is dropping its MsgListActivity import too, so I point the message icon at AfficheListActivity and pass a "typeid" extra of 2. I should check that the receiving screen reads that key with that exact spelling.

I deliberately leave the lifecycle and control flow alone. The isRegistered guard in initViews stays, because initViews may run more than once. Unregistering stays in onDestroy, and unbinding stays in onDestroyView. The subscriber keeps sticky = true, so a refresh posted before registration is still delivered. The goods-id-of-zero check, the AppPaths.userInfo null checks before opening customer service, and the is_credit == 1 gate on the "in development" popup all stay as they are. A few calls keep short names: srlRefresh.c(false), likeAdapter.a(...) and likeAdapter.a(), builder.a(popup) and popup.q(). The other files use the same forms, so I leave them. They still need a look to confirm they resolve on the library versions in use.

The listener overrides still use the method names a and b. They have to match whatever the chosen interfaces actually declare. If OnItemClickListener or OnRefreshLoadMoreListener expose differently named methods, the @Override annotations will fail, and I probably need to check that when I build.

For tests, the main check is that the fragment compiles and inflates without ButterKnife reporting a missing view for any of the renamed ids. Beyond that, a test should confirm three things. Tapping iv_msg starts AfficheListActivity with typeid 2. Tapping ll_authentication calls loadVipInfo with 校验资质认证状态. Tapping ll_service opens customer service only when user info is loaded. Finally, a sticky 刷新用户信息 event posted before the fragment is created should still reach it once it registers.